The vocabulary playback activity refers to RxJava, Gson and RxLifecycle under package names like a.a and com.b.b, and calls operators and callbacks by single letters such as b, u, j and a. None of this matches the public APIs of those libraries, so the screen is hard to read and does not line up with the rest of the codebase once the sibling activities use the real names. The activity should use the libraries' real types and method names and keep exactly the same behaviour for loading words, config, categories and marks.

Today this activity imports Observable, Consumer and Function from a.a and a.a.f, Gson from com.b.b, and ActivityEvent from com.trello.rxlifecycle2.a. Its local chains start with Observable.b(this) or Observable.b(config) and go through .u(...), and every chain goes through .a(...) twice and then .j(...) or .b(...). The anonymous callbacks override a method called a. Why these names are so short is unclear. What matters is that they match none of the names that RxJava 2, Gson or RxLifecycle 2 publish. Readers cannot tell map from compose, and the file no longer agrees with the neighbouring activities, which are getting the same treatment.

The fix is to map each short name onto the real API by its role. Observable.b wraps one value, so it is just. The .u call takes a Function, so it is map. The two .a calls take a transformer and then a lifecycle binding, so both are compose. Both .j, which takes one consumer, and .b, which takes a success consumer and an error consumer, are subscribe. Function's single method is apply, and Consumer's is accept. Gson becomes com.google.gson.Gson, and ActivityEvent comes from com.trello.rxlifecycle2.android. The sibling files show the same pattern: VocabularyCategoryActivity goes from ab.b to Observable.zip with a BiFunction, and StudyWordDetailActivity goes from j_ and s_ to isDisposed and dispose.

I could also turn the anonymous classes into lambdas, or move the one-shot Observable.just pipelines to Single, since the transformer is already called getSingleTransformer. I am not doing either. This change should be a pure rename. Keeping the anonymous classes and the operator order means each chain does the same thing on the same schedulers with the same DESTROY binding, and anyone reviewing it can check it call by call. Rewriting the structure would be a separate piece of work.

A few points need care. The three local pipelines in loadPlayWords, loadConfig and saveConfig subscribe with only a success consumer, so they stay single-argument subscribe calls. The network calls keep both consumers, and their error handlers keep doing what they do now: some hide mLoadingView and show common_network_error, and the ones in loadCategoryInfo and loadMarkStatus stay empty. Leaving those alone keeps this change to renaming. saveConfig still writes through AppGlobals.appContext, and the Gson toJson call only changes its import. RxSchedulers.getSingleTransformer has to return something compose accepts on an Observable, and bindUntilEvent on BaseActivity has to come from the rxlifecycle2 base classes. I still need to check both, along with RxSchedulers and BaseActivity themselves.

Beyond this file, every other class that uses the short-letter names has to move in the same pass, or the shared types will not line up. The files I know about are the category, study-detail and search activities, which also swap the Disposable fields and android.support.annotation.Nullable. I also need to confirm that the build pulls in io.reactivex.rxjava2, Gson and rxlifecycle2-android under their real coordinates. That is probably already the case, but it needs a look.

A test should confirm that the activity compiles against the real libraries. It should then cover the following behaviour: loadPlayWords shows the resume dialog when the computed page is 1 or more and takes the other branch otherwise; loadConfig sets playConfig from stored JSON; a config saved with saveConfig reads back as an equal object; and when a network request fails, the loading view hides and the common_network_error toast appears, without subscribers firing after DESTROY.